Koin module definitions and other one-argument lambda classes implement an unclear single-argument function interface (`app.functions.l_2`, `y9.l_2`) instead of Kotlin's standard one. Module builders and callers expect a standard single-argument function type, so these classes should present themselves as that type consistently.

Right now `KoinModules.ModuleDefinition` extends `kotlin.jvm.internal.Lambda` but implements `app.functions.l_2`. Elsewhere, classes such as `FeatureModule.ModuleDefinition`, `StorageEncoder` and `MapDecoder` do the same with `l_2` from `app.functions` or `y9`. The `Lambda` base is built with arity one, and the shape matches `kotlin.jvm.functions.Function1`. Anything that passes this instance to code typed against `Function1`, which is probably what `d_2.E0` takes for the module builder, has to bridge between types that are really the same. I'm changing the implemented interface to `Function1` and swapping the import. I'm not adding an adapter, because that would leave two parallel function types in the codebase.

The same swap has to happen in every class that implements `l_2`, and I still need to check whether anything else refers to `l_2` directly. The `invoke` override stays the same because it already has the one-argument erased signature. A test should build `appModule` and confirm that the module loads, and that `ModuleDefinition.INSTANCE` is an instance of `Function1`.